The sync status messages call a helper named `f_2.a`, and its name says nothing about its job, which is appending a string resource plus a separator to a builder. Callers across the app should use a descriptive name so the code is readable and easy to maintain. Behaviour must stay the same.

In SyncStatusMessages, the uploading and downloading titles are built the same way when the pending count is positive. The code makes a StringBuilder and calls `f_2.a(context, resId, sb, " (")` to append the localized label and the separator. It then appends the done count, a slash, and the pending count with a closing parenthesis through `va_2.c`. The helper's name hides what it does. It is used in several places: WeightGoalCardBuilder, MoreFragment, SkuOfferCallback and GoalReminderResultHandler. So I am renaming the class to ResourceAppender and the method to `append`, and updating every caller in the same change. The alternative is to inline `sb.append(context.getString(id)).append(sep)` at each site. That would duplicate logic, and the rename keeps it in one place.

This is only a rename. Argument order and the separator strings stay exactly as they are. Any caller I miss will fail to compile, so the compiler catches leftovers. `va_2` is still unclear, and I am leaving it alone for now. A test should confirm that the uploading title still reads "label (uploaded/pending)" and the downloading title still reads "label (downloaded/pending)" when the count is positive. It should also confirm that the plain transferring text still appears when the pending upload count is zero.